The shared static field on GameState that holds the currently selected leader is called soundPlayer, although it holds a Hero and has nothing to do with sound. The HUD, traps, input, enemy AI and combat code all read the player's position, HP, state and attack stats through it, so every one of those reads looks like it is about audio. This confuses anyone reading the damage, ladder or grab logic. The field should carry a name that says it is the active player character, everywhere it is used, with gameplay left exactly as it is.

In this file every player-related check except Hero.attacking goes through GameState.soundPlayer. The ladder helpers canLeaveLadderTop and canLeaveLadderBottom index map.tileTypes by its tileY minus or plus one and its tileX, and isOpenTile uses its own tile. The hit handling calls onLink on it, builds enemy.lastDamage from its getTotalAttack and getTotalDefense, checks inBossForm, and compares its state against 0x33 and 52. It also rolls a critical against getSpeed, reduces HP through recoverHp, and sets curHp to 0 with state 41 on death. The scan routine near the end bails out when its state is 7. None of this has to do with sound. MapManager assigns this.heroes[index] into the field when the leader changes, and its comment says the HUD, traps and input all read it, so it is plainly the active hero.

The cause is just a misleading identifier on a widely shared static. Because readers meet it in formulas like the damage sum, where the comment's example works out to 7 + 100 + 20 - 30 = 97, the name makes it harder to check those formulas against the hero's stats. I want the name to match the type and role, so I'm renaming the field to GameState.hero.

I considered keeping soundPlayer and adding a getter or a second static that points at the same object. A second field would drift: MapManager writes the field directly, and anything that later assigns only one of the two would leave the other pointing at an old hero. A getter over the badly named field would leave the confusing name in the declaration and in every direct write. A straight rename of the declaration and all references is the only option that leaves one source of truth, and the compiler will flag any reference I miss.

This has to be purely mechanical. The static members Hero.attacking and Hero.weaponIndex are already accessed through the class and stay as they are. Conditions, bounds and arithmetic stay byte-for-byte the same. That includes the integer division in getSpeed / 100 + 1, the tileY - 1 and tileY + 1 lookups that can throw at the map edges, and the tileX <= 1, tileY <= 2 and widthTiles - 1 limits in the scan. I'm not touching any of that here. The comments beside them still describe the behaviour correctly, because only the receiver's name changes.

Beyond this file, MapManager's overlay drawing and leader assignment, EnemySprite's grab condition (reverse, inBossForm, state != 41), and GameMenu's reads of skillIds, levels and weaponNames all use the old name and need the same rename, including the comments that mention it. The GameState declaration itself changes too. Probably other classes reference it as well; a project-wide search for soundPlayer, including string mentions in comments, still needs a look so nothing stale remains.

A test should pin down that behaviour is unchanged. After selecting leader index i, GameState.hero must be the same object as heroes[i]. The normal-hit damage with the comment's sample values must still come out to 97. A boss-form hit must still double getTotalAttack before subtracting defense. With attack 100 and speed 30, a critical must still remove 100 HP. A lethal enemy hit must still leave curHp at 0 and state 41. The ladder helpers must return the same results on a small fixture map with tiles 30, 3 and 2 around the hero.